Several local variable and parameter names in the home fragment are misleading. The factory method that builds a HomeFragment keeps the new instance in a variable called simpleFragment. The image-list request URL sits in a variable named getMyCareersUrl, even though it requests api/Image/ImageList and has nothing to do with careers. These names slow down anyone reading the paging and refresh code and invite mistakes when it is edited. The names should describe what they hold. Behaviour, request URLs and arguments must stay exactly as they are. This belongs to a wider cleanup of similar naming across fragments and activities.

Right now getHomeFragment creates a HomeFragment, puts the boolean under the "show" key in a Bundle, sets it as the arguments and returns it. The local holding it is called simpleFragment, which is probably left over from a template. getImages builds the paged image-list URL from "api/Image/ImageList?pageIndex=%d&pageSize=%d&userId=%s", formats it with mPage, a page size of 10 and the user id, and hands it to HttpUtil.send. The same pattern appears again in the refresh path that runs when getActivity() is null and uses the passed context. In both places the variable is named getMyCareersUrl. That name reads like a method call and points at a different feature entirely.

I'm going to rename these locals to homeFragment and imageListUrl. A shared helper that builds the URL in one place would remove the duplication between the two request sites, but that changes structure. I want this pass to be a pure rename so it is trivially reviewable. The format string, argument order, page size and callbacks stay untouched. Every reference is method-local, so there are no callers to update. I'll still check that nothing else in the class uses or shadows the new names. For example, a field called homeFragment or imageListUrl would make the rename ambiguous.

The same cleanup goes across sibling classes. MessageFragment gets the same factory and URL variable fixes. The OtherUserCenter fragments lose their m-prefixed locals and the single-letter parameter p. UserFragment's capitalised UserId becomes userId, and a few callback and regex names are tidied elsewhere. No test should see any difference. At most, a check that getHomeFragment(true/false) stores the flag under "show" and that the requested URL is unchanged confirms nothing moved.